The gradient fill writer, along with the CSS length parser, SVG shape converter, PPTX thumbnail code, text frame renderer and SVG exporter, still rasterizes through the older GraphicsContext/ImageFormatInfo drawing wrappers. The rest of the rendering pipeline is moving to the internal imaging3 Graphics and Bitmap types. These call sites should produce their bitmaps with that same imaging layer, so that drawing and resolution handling stay consistent. The rendered gradient bitmaps, their sizes and their 96 dpi resolution must not change.

For gradient fills, the writer renders into an off-screen bitmap and registers it as an image fill. A linear gradient whose angle is a multiple of 180 gets a 256x1 bitmap. Any other linear angle gets 256x256, and non-linear gradients always get 256x256. Each bitmap has its resolution set to 96x96, a drawing context is created with fromImage, a RenderState is built, and the result goes to addBitmap on the presentation's ImageCollection. All of this currently runs on ImageFormatInfo and GraphicsContext. The related call sites are switching to imaging3 Bitmap and Graphics at the same time. So addBitmap and the render-state plumbing will probably need to accept the new Bitmap type, and this file has to follow.

I'm doing a straight type swap. The new types expose the same surface used here: a (width, height) constructor, setResolution, and a static fromImage. That means the sizing logic, including the angle modulo 180 check, stays exactly as it is. I'm not adding an adapter between the old and new types, because that would keep two imaging stacks alive for no benefit.

Still to verify: addBitmap and the renderer that consumes the Graphics object must compile against the new types. Everything else stays the same, including the 1-pixel-high case and the try block around the graphics object. A test should check that a 0° or 180° linear gradient still yields a 256x1 image and a 45° one yields 256x256. It should also check that radial gradients yield 256x256, that all of them are at 96 dpi, and that pixel colors match the previous output.